In MyCommentAdapter, the view holder keeps the row's RelativeLayout (R.id.rr_context) in a field and getter named as if it were a RecyclerView. Anyone reading the bind code thinks the click listener sits on the list itself, not on a single row. The name should say that it is the row's tap target. Tap behaviour must stay exactly as it is now.

Right now Holder looks up R.id.rr_context as a RelativeLayout and stores it in mRecyclerView, which getRecyclerView() hands back. In the bind code the row click listener goes on that view. It reports the position passed to this bind, and since the listener is set again on each bind, a recycled holder keeps reporting the right row. The only problem is the name. The view is the whole row's layout, not a RecyclerView, so the bind code is misleading. I'm renaming the field and getter to mRowLayout and getRowLayout(). I'm leaving the type as RelativeLayout and the view id as rr_context, so the layout XML and click behaviour don't change.

The other adapters I'm cleaning up at the same time use the same name: MyHappyLifeAdapter, and BrowseHistoryAdapter, where the row is a LinearLayout. That keeps the naming consistent. The holder is an inner class, so the getter probably has no callers outside this adapter, but I'll search the project to make sure. No test should need to change. A quick check that tapping a row still calls mOnItemClickedListener with the bound position is enough.